The continuation classes in this package, including the one behind OrderRetryPayApi.retryPayByUnlinkedCard, each extend Kotlin's internal ContinuationImpl directly. They should all share one common base in the package, so that coroutine behaviour is defined in a single place and not tied to Kotlin runtime internals.

Right now SuspendContinuation96 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps this$0, result and label, and its invokeSuspend calls this$0.retryPayByUnlinkedCard(null, null, this). Its constructor takes a ContinuationImpl and passes it to super. The same pattern is repeated in many sibling continuations, such as EmitContinuation, WorkflowContinuation and the collect continuations. Each one imports the Kotlin internal class on its own. I'm moving all of them onto the shared base, SuspendContinuation67. For this class that means changing the superclass, narrowing the constructor parameter to SuspendContinuation67, and dropping the import. The fields and invokeSuspend stay as they are.

Narrowing the constructor parameter is the risky part. Every call site that builds SuspendContinuation96, probably inside OrderRetryPayApi, has to pass a SuspendContinuation67 now. Those callers still need a look. SuspendContinuation67 also has to offer a constructor that accepts that continuation. A test should check that retryPayByUnlinkedCard still suspends and resumes through this continuation, and that result and label behave as before.